The Profile model gives its fields names that do not say what they hold. The two longs are a position index and an end time, and the two links are a track (Order) and a verse (Invoice), but they are named revision, total, header and detail. Realm maps fields by name, so the model's persisted names should say what each field holds and match the names the rest of the app queries on.

Profile is a RealmObject that implements z0_2. The long revision backs a() and b(), total backs t() and p(), header is returned by q() and set by z(), and detail is returned by b0() and set by h0(). Realm derives column names from field names, and string queries elsewhere in the app use names like "reciter.index" and "sura.suraNumber". Names such as revision or header probably do not line up with the schema the app expects, and the class comment describes the wrong meaning. I will rename the fields to index, timeOfEnding, track and verse and update the comment to match. I am keeping the z0_2 method names and their parameter names, because the interface contract does not change and only the stored names matter.

Because this renames persisted columns, any existing database created with the old names probably needs a migration or a schema reset. I still need to check the migration setup and the generated RealmObjectProxy code. getDetail() keeps its name, and I need to confirm it still reads the right field. A test should save a Profile, read it back through a(), t(), q() and b0(), and run a query on "index" to confirm it finds the object.